The label-type list adapter accepts items of any type, so if the wrong kind of object is added, the mistake only shows up as a crash when a row is bound. It should accept only label-type entries, so such mistakes are caught at compile time, as the note-list adapter now does.

Today LableTypeAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert receives an Any that it immediately casts to LableTypeEntity. Nothing stops a caller from putting other objects into the adapter. Such a row compiles fine and then throws a ClassCastException inside convert. I want to move that check to compile time by making the adapter's item type LableTypeEntity and declaring convert with that parameter type. LableAdapter already has the same change with LableBean, so the two adapters stay consistent. I prefer this to keeping Any and skipping rows with an `is` check, because skipping would hide wrong data instead of rejecting it.

The cast inside convert becomes redundant but still works, so I can leave it for now. The callbacks, such as onTouchCallback, keep their (Any) parameter types. Every place that hands data to this adapter, probably LableManagerActivity with its lableTypeEntities list, still needs a look to confirm that it passes LableTypeEntity lists and still compiles. A test should bind a list of LableTypeEntity and check that the rows render as before.